In the libraries report generator, the local variable holding the "libraries" structure element is named elAuthorStats, apparently carried over from the author statistics code. The name misleads anyone reading generateLibraries. The variable should be named after what it holds, with no change in behavior.

generateLibraries creates a "libraries" structure element under the factbase root and sets its "count" property to the number of jar layouts. It then clones each jar layout's root element into that element. The variable is called elAuthorStats, which suggests author statistics and makes this method look like it writes to the wrong place. I'll rename it to elLibraries, matching the element id and type strings. I'm doing the same cleanup in other places where names were misleading or misspelled, such as the internal-reuse generator, which uses the same copied name, and several misspelled identifiers in other classes.

The variable is local, so nothing outside the method refers to it. I only need to update its three uses: the declaration, the setProperty call and the clone target. The element id, the type, the count value and the clone arguments stay the same. A test of the generated report should still show one "libraries" element whose count equals the number of jar layouts, with each library cloned beneath it.